When MineColonies entity types are looked up by path and the id is not registered, the lookup quietly returns the registry's default entity type and never reports it as missing. Unknown ids should resolve to nothing, so the missing-type handling and debug logging actually run.

Right now `resolve` calls `ForgeRegistries.ENTITY_TYPES.getValue` with a `minecolonies` id and then checks the result for null. That registry is a defaulted one, so an unknown id gives back its default entry, not null. The `type == null` branch therefore never fires, and `EFBipedDebug.logServerSideProbe` never reports a missing type. Callers probably go on to treat the default entity type as if it were the MineColonies one they asked for. I will ask `containsKey` for the id first and only call `getValue` when it is present, otherwise yielding null. I am not comparing the result against the registry's default key, because that would wrongly reject an id that really maps to the default.

The same pattern shows up in `AttributeCompatEvents.addAttackKnockback`. There it would attach knockback to the default type, so that call needs the same guard. Any other `getValue` lookups on this registry still need a look. A test should pin two things: an unregistered path resolves to null and reaches the logging branch, and a registered path still returns its own type.